The binding class for the VIP rule screen, and several sibling binding classes, use single-letter field names: b for the bound content, c for the dirty flags, and d and e for the included layouts and the views-with-ids table. These names say nothing about what the fields hold. The same role gets a different letter in each class, so reading or debugging these bindings means decoding each one separately. The fields should carry descriptive names that match across all binding classes. Behavior must stay exactly the same.

Right now ActivityVipRuleBindingImpl tracks pending work in a long called c. It starts at -1, invalidateAll sets it to 0x2, setContent ORs in 0x1, hasPendingBindings checks it against zero, and executeBindings copies it into a local and clears it inside the synchronized block. The content string lives in b, which is declared protected and @Bindable in ActivityVipRuleBinding. The static IncludedLayouts and SparseIntArray, both null, are d and e, and they go to mapBindings with a slot count of 1. None of these letters tells a reader what the field is. The letters also change from class to class: in IncludeMineHeadItemBindingImpl the dirty flag is k and the statics are l and m, and in FragmentLoadingDialogBindingImpl they are e, b and c.

I'll rename them to sIncludes, sViewsWithIds, mDirtyFlags and mContent. Those names say what each field does, and IncludeMineHeadItemBindingImpl already uses the m-prefix style for mTitle, mSubTitle and mAction. I could add comments next to the letters instead, but every reader would still have to map letters to meanings. A pure rename costs nothing at runtime. The bit values 0x1, 0x2 and 0x3, the synchronized blocks and the mapBindings arguments all stay as they are.

The content field is declared in the abstract ActivityVipRuleBinding. Renaming it there means getContent, the class javadoc and every subclass that reads this.b have to move together. Probably nothing outside these classes touches the field, since it is protected, but I still need to search the project for other uses and for reflective access. The sibling bindings change the same way, as do the other bindings I'm changing. No test should see a difference. An existing or quick test can confirm three things: setContent still triggers exactly one rebind that passes the string (including null) to setRichContent, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.